When the background handler goes idle and exits just as a new post comes in, the flag for the newly started task can be wiped. A later post then starts a second task, so background posts may run concurrently and out of order. Each idle exit should leave a freshly started task's state intact.

Today `run()` loops waiting up to 1000 ms for a post. It then re-polls the queue while holding the lock. If the queue is still empty, it sets `running = false` and returns. The `finally` block then sets `running = false` again, this time without the lock. That second write causes the trouble. Once the lock is released, the enqueue side (probably the same class's enqueue method, which I should check) can see `running` as false, set it true and start a new task. The old thread's `finally` then clears the flag out from under that new task. The next post therefore starts yet another task, and two handlers drain the queue at once.

I'm adding a local `exited` flag. It is set on the locked exit path, and the `finally` write is skipped when it is set. The exception path still clears `running` in `finally` so a later post can restart work. Removing the `finally` write entirely would lose that. Wrapping it in the lock would not help, because it would still run after the locked exit and clobber a newly set flag. A test should have a post arrive right after an idle exit, then check that only one handler runs at a time and that posts are delivered in order.